When setViewPager is called more than once on the tab layout, for example after swapping adapters or moving to another pager, the earlier pager keeps a page-change callback that still drives this layout. Stale pagers should stop updating the tabs. Each call should leave only the current pager connected, so listeners do not pile up or leak.

Right now setViewPager creates a new anonymous SimpleOnPageChangeListener on every call and passes it to pager.addOnPageChangeListener. Nothing ever removes it. If the same pager is attached twice, it gains a second listener, and updateTabs runs twice per page selection. If a different pager is attached, the old one still holds a listener that references this layout. Page changes on the old pager then run updateTabs against the new viewPager, and the old pager keeps the layout reachable. The anonymous instance cannot be removed later because no reference to it is kept.

I'll keep one final listener in a field. At the start of setViewPager, if viewPager is not null, I remove that listener from it, then add the same instance to the new pager. The null check covers the first call. Because the removal runs before viewPager is reassigned, re-attaching the same pager gives a clean remove-then-add. A test should call setViewPager twice, with the same pager and with different pagers, and assert that a page change triggers exactly one tab update, with none from the old pager.